The audio download worker is hard to read and maintain. Its HTTP client setup and its log calls go through types with short, unclear names (x, x.b, d_2) and single-letter methods (a, b, c), so nobody can tell at a glance which timeout is which or where a log line ends up. The sibling download workers and the search HTTP holder are moving to the plain OkHttp and Orhanobut Logger APIs. This worker should match them, with the same timeouts and log messages as today.

Right now the AudioWorker constructor makes an x.b builder, calls a(30, SECONDS), b(50, SECONDS) and c(50, SECONDS), then a() to build. Its three exception paths log through d_2.a: the StopException path, the general Exception path, and the outer catch, which passes a "%s" format with the message. Nothing about that behaviour is wrong. The trouble is that the names say nothing, and the other workers now import okhttp3 and com.orhanobut.logger.Logger instead. Leaving this file on the old types keeps two ways of doing the same thing in one package.

I am mapping the names the same way the sibling files do. The DownloadM3U8Worker and HttpClientHolder constructors pair a with connectTimeout, b with readTimeout, c with writeTimeout, and the final a() with build(). So this file ends up at 30 seconds connect and 50 seconds each for read and write. The log calls become Logger.d and keep the same strings, including the format placeholder in the outer catch. Logger.d takes format arguments the way DownloadWorker already uses it. The imports for d_2 and h.x go away. I am only swapping APIs, not moving any code around.

One thing stays as it is. The constructor builds the client and throws it away; before, it did the same with the result of builder.a(). Whether the worker should keep that client and use it needs its own look, and I'm not folding that question into this rename. A check should confirm that the three timeout values and the log message text are unchanged. It should also confirm that no remaining reference to d_2 or the h package is left in this file.